Two local names in the pharmacy details fragment are vague. The success callback's parameter is called `obj`, and the app guide dialog is held in a variable called `app`. Neither name says what it holds, which makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

Right now the anonymous callback's onSuccess takes a Results.PharmacyDetailsResult named `obj` and passes it to reloadData. Further down, the code that shows the context-menu app guide once stores the dialog in `app`. It builds it with AppGuideFragment.newInstance and then calls show on it. That block only runs when PreferencesHelper says the guide hasn't been seen, there is a hosting activity, and there is no saved instance state. The name `app` is especially misleading, since in Android code it reads like an Application or app object. I'll rename them to `result` and `appGuide`.

Both are local names, one a parameter and one a variable, so nothing outside their scope refers to them. No other file needs to change. Before settling on the new names, I'll check that neither shadows a field or another local already in scope. The preference check and write stay as they are. This is a pure rename, so no new test is needed. The existing build and any tests of the fragment should still pass.